The category-load observer on the category filter screen does not compile. It imports the category binding from a package that no longer holds it, and it calls Snackbar methods that do not exist. The error message and progress-bar hiding on failure need to build and work again.

Right now CategoryLoadObserver imports CategoryFilterBinding from a bare databinding package. The binding class is now declared in app.databinding, a Kotlin class with progressBar exposed as a @JvmField. The failure branches call Snackbar.h(...).i(), but the Material Snackbar API calls these make and show. So I am pointing the import at app.databinding.CategoryFilterBinding and switching both failure branches to Snackbar.make(view, "Please try again later!", -1).show(). The message text and the short duration stay the same. TagsObserver has the same Snackbar calls and gets the same correction.

The last step reads the binding through this$0.getBinding() and casts it. I am going to cast this$0 to app.fragments.BaseFragment before calling getBinding(), because getBinding probably lives on that base class and is not reachable from the fragment's declared type. I still need to check whether the category fragment really extends that class. Otherwise the cast fails at runtime. A test should check that the progress bar goes to GONE (8) on every branch, including a caught parse error, and that a null view X shows no snackbar.